The landscape check in the tab layout's designer script reads poorly. It turns a boolean comparison into a string and then back into a boolean. I want it written as a plain negated orientation test, matching the cleanup elsewhere, with layout behaviour unchanged.

At the moment the landscape branch in LS_frmtablayout tests `BA.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait()==false))`. The comparison already gives a boolean. String.valueOf turns it into "true" or "false", and BA.ObjectToBoolean turns that back into a boolean. The extra round trip hides a simple "not portrait" check. It is the same kind of redundant wrapping being removed in other places, such as needless int casts, BA.NumberToString and BA.ObjectToString in string concatenation, and stream casts.

Writing `!LayoutBuilder.isPortrait()` expresses the same condition directly. Once that is done this file no longer uses BA, so its import goes too. The branch body stays in the same order: the toolbar height is set before the tabstrip top is computed from it. A test should pin down that in landscape the toolbar gets 48 scaled units and the tabstrip top sits 32 scaled units below the toolbar's bottom. In portrait neither adjustment should apply.